The topic list adapter works, but several of its parameter and local variable names say nothing about what they hold. The view-holder constructors and the item factory take a view named "inflate" and a view type named "i". The payload string in the partial-bind path is called "s". The count-change callbacks pass three ints named "counts", "counts1" and "counts2". Anyone reading or changing how likes, reads and comments refresh has to trace call sites to learn what each value means. Please rename these so each name states its role. Behaviour must stay exactly the same.

The adapter has two view holders, RecommendViewHolder and ItemViewHolder. Each takes a View parameter called "inflate" and uses it for findViewById lookups and for the super call. onCreateItemViewHolder takes that same view plus an int "i", which the comment says is the layout id from getLayoutId. It compares "i" with R.layout.item_topic to choose the holder. In the payload branch of binding, the first payload is turned into a string "s" and checked against "updateZanNumber" and "updateNumber". openDetail and showOperateDialog both register lambdas with parameters (counts, counts1, counts2) and forward them to updateCounts. updateCounts writes them into setClick, setVirtualClick and setComment in that order.

The trouble is readability only. Nothing is broken. "inflate" reads like a verb and hides that this is the holder's item view. "i" hides that it is a view type. "counts1" and "counts2" say nothing, so the Javadoc on updateCounts has to spell out the argument order: clicks, virtual clicks, comments. I'll name things after what they are. The holder view becomes itemView, which matches RecyclerView.ViewHolder's own field. The int becomes viewType. The payload string becomes payload. The three ints become click, virtualClick and comment, matching the setters they feed.

I could add fields or a small value object for the three counts, but that would touch the listener interfaces on TopicDetailActivity and CommentListManager. Those live elsewhere, and that is more than a rename. Lambda parameter names are local, so renaming them leaves the listener types alone. Naming the constructor parameter itemView shadows the inherited itemView field inside the constructor. Both refer to the same object after super(itemView), so every findViewById call resolves the same views. I'll check that no constructor body needs the field as something different from the argument, and none does.

The lambdas keep the same positional order, so the mapping stays the same: first arg to setClick, second to setVirtualClick, third to setComment. A rename that slipped the order here would silently swap read and comment counts, so I'll check the call and the signature line by line. The payload strings "updateZanNumber" and "updateNumber" stay exactly as they are. The onCreateItemViewHolder signature still matches the LoadingAdapter override. Only the parameter names change, which Java allows for an @Override.

Nothing else needs to change. Parameter and local names are not visible to callers, and the listener interfaces keep their types and arity. The existing comments still describe the behaviour correctly. The Javadoc on updateCounts stating the argument order is now somewhat redundant, but it stays accurate, so I'll leave it.

A test should pin the behaviour the rename must keep. A layout id of R.layout.item_topic should produce an ItemViewHolder, and any other id a RecommendViewHolder. Calling the registered number-change listener with three distinct values should set click, virtualClick and comment on the item in that order and notify the row with "updateNumber". Binding with the "updateZanNumber" payload should still show likes plus virtual likes. A Robolectric-style adapter test or a focused unit test on updateCounts would probably be enough.